On a cashier with a second screen, the customer display breaks down when the customer is asked to scan a payment QR code. The cart lines can vanish, the store name is the default instead of the current branch, and the QR and total may not show. During payment the customer should see the cart, the total, the branch name and the QR code.

In MainActivity, the broadcast to the customer display service always puts data.storeName into "store_name". That value is probably a default and does not reflect the branch chosen in settings. It also always puts "cart_items_json", even when it is "[]". When the payment screen is pushed without cart items, the receiver probably replaces the cart it already holds with an empty list, so the rows the customer saw at checkout disappear. I will use viewModel.uiState.value.settings.branchName and fall back to data.storeName through ifEmpty when no branch is set. I will leave out "cart_items_json" only when the list is empty and the mode is CustomerDisplayMode.PAYMENT. Every other mode still sends it, so clearing the cart after settling or on the welcome screen keeps working.

The service probably keeps the previous items when the key is missing, and I still need to check that. The Presentation also has to receive updates from the service instead of drawing a fixed welcome page, and the shared rendering has to show the QR code. A Robolectric test should add items, open QR payment, and check both the Presentation and the secondary-screen Activity for the cart row, the total, the branch name and a QR code that can be decoded.